The call screens show elapsed call time in their status line, e.g. "2:05 · 3 in call" for group calls. That counter is kept in an unclear holder type, StartEndAction, which different screens read through different accessors: seconds(), elapsedSeconds() and intValue(). The counter should be held as a standard Compose mutable int state and read the same way everywhere, so timer ticks reliably drive recomposition. The visible text must stay the same: minutes, zero-padded seconds and the participant count.

In this lambda, case 3 casts `this.second` to StartEndAction and calls `seconds()` twice to build the elapsed-time text. It divides by 60 for minutes and takes the remainder for zero-padded seconds, and it adds one to `participants.size()` for the "in call" count. That branch only applies when the ordinal is 3. Otherwise the text is "Connecting…", "Group call" or "Call ended". The same counter is created in CallUi with `new StartEndAction(0)`, remembered per call id, and passed on. What the holder really is stays unclear: its name suggests an action, not a number. Because a snapshot-backed int state is what Compose watches, the status text probably only updates dependably once the value lives in one.

I plan to switch every producer and consumer together to Compose's SnapshotMutableIntStateImpl and read it through `getIntValue()`. The cast here has to match what CallUi remembers and hands down. A mismatch would throw ClassCastException the first time case 3 composes, so this lambda, the screen lambda that reads `elapsedSeconds()`, CallUi, and the AsyncPainter counter all change at once. I will keep the local name `onToggleMute`, even though it is unclear for a timer, so the change stays about the type. The arithmetic, format string and branch order stay exactly as they are.

A test should pin the text for a state in ordinal 3. With the int state at 125 and two participants, it should read "2:05 · 3 in call". At 0 with the same two participants it should read "0:00 · 3 in call". Another check is that changing the state's value recomposes the status line with the new time. A further one is that a new call id resets the counter to zero.